The dialog's window setup builds its flags in a throwaway local variable and then ORs it into the params on a separate line. That adds needless noise to a small cleanup-sensitive class. Simplify it so the flags are applied directly, with the window behaving exactly as before.

Right now the window-parameter setup in MootProfileModifyDialogFragmentView computes flagsValue as FLAG_HARDWARE_ACCELERATED, FLAG_FULLSCREEN and FLAG_DIM_BEHIND combined. It then does params.flags |= flagsValue in a separate statement. The local is used once, so it adds a name without adding meaning. I want to fold the expression straight into the compound assignment and keep the comment about OR-ing preserving existing flags directly above it. I'll keep |= rather than switch to plain assignment, because the point of the comment is that any flags already set on params survive.

Nothing else in this method changes. dimAmount, format, windowAnimations and the softInputMode line stay as they are. The other classes in this pass get the same kind of cosmetic tidying: redundant casts, single-use locals, boxing. This is a pure refactor, so no new test is needed. An existing dialog test would at most confirm that the three flags are still set and that any previously set flags remain.